The shared singleton in app.valratix.ui is named GameScreen2. That name says nothing about what it is. It holds the current screen, the camera and the saved-state preferences, and it is easy to confuse with GameScreen. It is being renamed to GameAssets. The test harness and helpers still refer to the old name and must follow so they compile and keep running.

The harness's start routine builds EuchreGame, calls create, and then waits up to 600 frames for GameScreen2.INSTANCE.current to become a MainMenuScreen. After that it lets the menu buttons slide in. The other test helpers reach through the same INSTANCE for current, savedState and camera. The singleton is becoming GameAssets, so every reference to GameScreen2 in the tests has to move with it. That covers the import and the runUntil predicate here, plus the same uses in AndroidGame, Table, TrickTable, RoundEndTest, GamePanelsTest and MainMenuStartTest.

This is a pure rename. The frame limits, the instanceof checks and the waits stay exactly as they are. Keeping a deprecated GameScreen2 alias is the other option, but it would leave the confusing name around, so I will not add one. I still need to grep for any leftover GameScreen2 uses that are fully qualified, including outside tests. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour.